In the settings screen, the account-deletion handler keeps its confirmation dialog in a local named `kv`. That name says nothing about what the variable holds. Give it a descriptive name so the handler reads clearly. Behaviour, message text and callback flow must not change.

In the `R.id.tv_logoutdelete` branch, a `TipDialog` is built into a local called `kv`. It gets the confirmation message and a `BaseDialog.DialogCallback` whose `onDismiss` calls `viewModel?.logout()` and observes the result. After that it is shown. `kv` is an unclear name for a dialog. The same cleanup is going on elsewhere: in the wallet records screen, `CEOYEAR`/`CEOMONTH` and `data1`/`data2` are becoming `pickerYears`/`pickerMonths` and `years`/`months`. So I'm renaming this local to `dialog`.

The variable is local, so the only references are the `setMessage`, `setCallback` and `show` calls in this branch. Nothing outside the method can depend on the old name. I'm only renaming here. I'm leaving the message string, and the choice to send the request from `onDismiss`, as they are. No new behaviour needs a test. A quick manual check that the confirmation still appears and logout still runs is enough.